The click listener in DialogClickListener is hard to read. It builds its view intent from the raw action string "android.intent.action.VIEW" instead of the framework constant, and it gives its second intent the meaningless name intent2. The code should read clearly without changing behaviour, so that later edits to these click handlers stay easy and low-risk.

In the message branch, the listener builds a view intent from the literal "android.intent.action.VIEW" and the message text parsed as a URI, then opens a chooser. In the default branch, it builds an intent to StreamActivity named intent2, puts the stream's url and channelLink under the extras "url" and "link", starts the activity, and shows an interstitial. Both work. The literal string and the numbered name are the only problems, and they make the code harder to scan. Intent.ACTION_VIEW holds the same string, so using it changes nothing at runtime. Renaming intent2 to streamIntent says what the intent is for.

I keep the extra keys, the chooser title "open with", the exception handling and the order of startActivity and showInterstitial exactly as they are. StreamActivity reads those extras, and the ad timing is intended behaviour. The same cleanup belongs in the sibling listeners (Home, ProfileSetting, Terms, Activity), which have unclear local names, and Home also has the same literal action string. No new tests are needed. Existing click behaviour, the extras passed, and the chooser launch should simply still hold.